Logging in AuthRepository goes through a homegrown LogRegistry. Each call site loops over every registered LogSink by hand to set the tag before it logs. This boilerplate is repeated across the app. Logging should go through Timber instead, with the same tags and messages, so that call sites stay short and consistent.

Today, when the Blockstore clearing path starts in AuthRepository, it reads the FastLoginBlockstore tag name. It then walks LogRegistry.treeArray, sets each sink's tag to that name, and calls LogRegistry.forest.debug("Start clearing"). Every call site that wants a tagged log entry repeats that loop. The same pattern appears in the chat, payment and paywall handlers I am moving at the same time. Timber already provides this: Timber.tag applies a one-shot tag for the next call, and Timber.d logs at debug. So I replace the loop with Timber.tag(tag) and the debug call with Timber.d, and I import timber.log.Timber. The leftover logger local becomes Timber.Forest so its getClass() null-check still compiles.

I keep the message text, the empty varargs and the order of operations unchanged. The token list is still cleared before logging, and the delete requests still follow. The remaining LogRegistry users and the Timber tree setup at app start still need checking so that output keeps reaching the same sinks. A test should check that "Start clearing" is logged at debug level under the FastLoginBlockstore tag.